RememberedContent is hard to read and maintain because nearly every type it touches has a meaningless short name: or1, xe3, pd1, th2, ef1, uj2, lb4 and similar. You cannot tell from the class that it builds a toggleable modifier with an indication and a remembered interaction source. The types should carry descriptive names, consistent with the rest of the Compose UI code, while the behaviour stays exactly the same.

Today RememberedContent is a three-argument lambda. It takes a modifier, a composer and a changed mask. It opens a replace group keyed -1525724089 and remembers a state object, creating it only when the slot holds the composer's empty sentinel. It then applies an indication modifier built from that state and the stored source, chains a toggle-style element carrying enabled, sticky, options and callback, and closes the group with p(false). The logic is fine. The problem is that every type is an opaque short name, so reading it means cross-referencing elsewhere. Nearby files such as ComposeModifiersKt, FlightUiComponents and ThemeComponentsKt are being given the same readable names: ComposeModifier, AbstractComposer, MutableInteractionSource, ComposerCompanion, CombinedModifier. This class should match them.

I rename only types, including those of fields, locals and constructor parameters. I keep method names like g, W, K, h0, d and a, because they come from the types' definitions and renaming them here would break the overrides and calls. The group key, the remember-on-empty check, the null and false arguments to the element, and the argument order all stay as they are.

The type renames have to land together in their declaring files and every user, which probably includes files not yet checked. A test should confirm that the same state instance is reused across recompositions and that the resulting modifier chain is unchanged.